The group report screen does not line up with the list-adapter library it depends on. Its calls for click handling, child-view clicks, removing an item and replacing the list use short, unclear method names instead of the library's own API. The click-listener types it relies on are not imported. The status-bar setup uses the same kind of unclear calls. The screen should use the library's named calls so it builds and behaves as intended: single-choice report types, picking images up to the cap, deleting images, bringing the add tile back, and keyboard-aware status-bar handling.

This activity relies on the quick adapter and the immersion-bar library, but many of its calls use names I cannot match to either library. Both adapters call t0 to take an item-click listener. The image adapter calls h with the delete icon's id and q0 for the child-click listener. d0 removes a picture, and n0 fills the report types and seeds the add tile. The status bar is set up with P(true).H(). The anonymous classes already use OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. However, the file's header has no import for either listener type. The surrounding logic is fine. The problem is only the API surface it talks through.

I am mapping each call to the library's named method: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, removeAt and setList. I am also adding the two listener imports from com.chad.library.adapter.base.listener. For the status bar, keyboardEnable(true).init() is most likely what P(true).H() stood for. This screen has text input, so keeping the layout clear of the soft keyboard matters, and init is what actually applies the settings. I will confirm that mapping against the library before committing to it. I am not touching the adapters, the upload flow or the submit logic. I want the behavioural surface to stay exactly as it is, so each call keeps its argument and only its name changes.

For removal I use removeAt rather than a remove-by-object overload. Both places that delete pass an index, either the clicked position or the last slot. Looking up by object could remove the wrong entry if two pictures were somehow equal. setList replaces the data. Here that is wanted when the report types arrive, and when the list is reset to just the add tile.

Some edge cases need care. updateAddImageItem removes the trailing add tile only when getSelectedImagePaths() has exactly 5 entries and the last item really is an AddImageAddBean. The delete handler then calls updateAddImageItem so the tile comes back once the list is below the cap. The delete handler only acts when the view id is common_add_image_delete_item_iv, and that only fires if the id is registered first. This is why addChildClickViewIds has to run before clicks can arrive. If the report-type response is empty or fails, setList is never called, so the list stays blank and submit stays off.

The same unclear names appear in other screens, including the feedback page, moment release and the home-like fragment. Those screens also use m2.d_2 and m2.b_2 listener types with methods s and a, plus j for appending data and J() for the load-more module. They need the same treatment, and I should search the remaining files for leftovers. A test should pin down several behaviours. Tapping a report type checks only that row. Adding pictures until the cap hides the add tile. Tapping the delete icon removes exactly that picture and restores the tile. A failed type load leaves submit disabled.